The coordinate screen still relies on the old GPS status listener, which is deprecated on current Android, and on a private sun-position package for the sunrise and sunset display. Satellite status should come through the current GNSS callback API instead, and sun times should be computed with the standard sunrise-sunset library using the device's real time zone. The recording button should be visible as soon as the screen opens, with the track recorder ready. Helpers outside the activity also need to reach the UI handler. The screen must keep working when driven end to end in tests.

Today the activity registers `satelliteListener` through `addGpsStatusListener` when the sensors start. It removes it with `removeGpsStatusListener` in three places: two pause/stop style teardown blocks and one more near the final shutdown path. The sunrise and sunset block builds a `GeoLocation` from the current latitude and longitude. It hands that to `SunCalculator` along with `timeZone.getDisplayName()` and asks for `SunriseType.OFFICIAL` times. The results feed two `Time` objects for display.

The GPS status API is deprecated, so I want satellite reporting on `registerGnssStatusCallback` and `unregisterGnssStatusCallback`. The register and unregister sites have to change together. If any one of them is left on the old call, the listener would be added one way and removed another. Each teardown block unregisters the same `satelliteListener` instance, so the callback stays paired with itself. The declaration of `satelliteListener` lives elsewhere and must become a `GnssStatus.Callback`, and its body must read satellite counts from the GNSS status it receives. That still needs a look. Registering without a handler probably ties the callback to the calling thread's looper. Registration happens on the main thread here, so that should be fine, but I'll confirm.

For the sun times I'll use luckycatlabs' `SolarEventCalculator` with `Zenith.OFFICIAL`. Its location type is also called `Location`, which clashes with `android.location.Location` already used throughout the activity. So I'll write it fully qualified rather than import it. One real gain is that the constructor takes the `TimeZone` object itself. The old call passed a human display name such as a long descriptive string, which is not a zone ID, and that probably shifted the reported times. The latitude and longitude still go in as strings, so the existing conversions stay. Two edge cases remain. Near the poles, `computeSunriseCalendar` or `computeSunsetCalendar` may return null. The existing code calls `getTimeInMillis` straight away, so I should check what the library does there and guard if needed. The old sun imports go away with this.

In `onCreate`, the recording button gets its handler but nothing makes it visible. I'll set it to `View.VISIBLE` and create the track recorder right there, so the recorder exists before the first tap. The recorder class name is unclear to me, but it is the one the recording flow expects. `uiHandler` drops `private` to package access. The listener, runnable and click-handler classes now sit in the same package and read activity fields directly, and some of them probably post to the UI handler.

The comment above the unbinding block says services unbind only when a bound flag and a setting are both true. The code checks only `sandboxBound || smartWatchBound`, so I'll reword the comment to say any bound service is unbound regardless of current settings. The behaviour stays as it is.

Tests should pin down several things. Resuming the screen registers a GNSS status callback, and pausing or destroying it leaves none registered. A location fix produces sunrise and sunset text matching the library's output for that position and the default zone. The recording button is visible right after creation. Destroying the activity with the watch service bound unbinds it exactly once. The half-second sensor timer also fires inside each test, so teardown has to wait for it and idle the main looper before closing the activity.